When a user's auth token expires, nothing at the application level reacts to it. The expiry event is published on the app's event bus, but unless the current screen happens to handle it, the user stays where they are with a dead session. The app should respond to an expired token the same way wherever the user is, running the existing local session-timeout flow against the activity that was last in front. This closes a gap where users keep seeing stale screens and get confusing failures instead of being sent back through re-authentication.

Today the application class already tracks `lastActiveActivity` through its lifecycle callbacks. It has a `handleLocalSessionTimeout` routine that refreshes `experimentVariableStore` with the device id, the cached user id and the version name, then acts on the last activity if one exists. Both members are private, and the only caller is the screen-timeout machinery around `screenTimeoutJob`. Nothing listens for the token-expired auth event, `Event.AuthEvent.유저_토큰_만료됨`, so a server-side expiry never reaches this flow.

I want a single app-wide subscription started in `onCreate`, next to the lifecycle callback registration and `initializeGlobalErrorHandler`. It runs on `externalScope`, so it lives as long as the process and is not tied to any one screen. I could put a listener in a base activity, but then every activity would subscribe separately and race on recreation, and the application already owns the state the flow needs. The actual handling goes into a separate collector class that takes the application. To let that class reach `lastActiveActivity` and `handleLocalSessionTimeout`, I widen both from private to internal, which keeps them inside the module. The collector's type parameter is `Any?`, and I still need to check that it fits how the collector is declared.

The stream comes from `EventBus.observe()` wrapped in `FilteredFlow`, and each item is cast to the token-expired event before it goes to the collector. That cast is the main edge case. If `FilteredFlow` does not really narrow the stream to that one event type, any other event on the bus would throw inside a long-lived coroutine and kill the subscription, or crash the app, depending on how `externalScope` handles failures. The bus carries other events too, such as `홈_화면_onCreated`, and a new `GlobalError` object is being added to `Event`, so I need to confirm exactly what the filter passes. A second edge case is an expiry that arrives while no activity is recorded. `handleLocalSessionTimeout` already checks `activity != null` before acting, so that path should stay quiet.

Several call sites in this file also need to match APIs that are probably changing elsewhere. `ExperimentVariableStore` now exposes `isAmplitudeProxyEnabled` as a property instead of a setter. `payloadObjectToJsonString` is called as an extension on the variant payload, in both the UTM and RN main container experiment blocks. The property-definition builder takes `pairs` instead of `propertyMappings`. `deviceUtil.getDeviceId()` and `userRepository.get().getCachedUserId()` are now method calls. None of these should change behaviour, but each needs checking against its new signature.

A test should post the token-expired event on the bus with a recorded last activity and verify that the session-timeout flow runs, including the experiment refresh with device id, user id and version name. It should also post unrelated events and check that they neither reach the collector nor break the subscription, so that a later expiry is still handled.